The zoom-drive error listener and several related classes name the repository's nested error-type enum with a dollar-sign form that Java source does not accept as a nested-type reference, so this code fails to compile. These sources should build and keep forwarding zoom-drive errors exactly as before.

ZoomDriveErrorListener implements ZoomDriveErrorCallback and, in onZoomDriveError, hands the error type straight to target.handleError on the repository's calling thread. The problem is only in how the type is named. Both the import and the parameter type use ZZoomDriveRepository$ErrorType. In source, the compiler resolves a nested type through its enclosing class, as Outer.Inner. It does not read Outer$Inner that way, so the import and the signature probably fail to resolve. The fix is to import ZZoomDriveRepository and write ZZoomDriveRepository.ErrorType. The parameter name zzoomdriverepository$errortype is an odd but legal identifier, so I leave it alone to keep the edit small.

The same pattern appears in ZoomDriveErrorCallback, ZoomDriveErrorHandler, ZoomDriveErrorNotifier, CanZoomDriveErrorReporter, ZoomDriveTask and ZoomDriveRepositoryImpl. CameraServiceTask$Priority has the same issue, so all of these need fixing together for the module to build. Behaviour should not change. A test should confirm the project compiles and that the listener passes the exact ErrorType value it receives, for example SYSTEM_ERROR, on to handleError.